The SDK's web page screens misbehave in two cases. An empty page URL falls back to an insecure 404 address instead of the https one. Tapping a link with a custom scheme that no installed app handles must not navigate away or close the page. The page should stay as it was.

Today CommonWebViewFragment loads the http form of the events 404 page when the page info has no URL. I want that fallback to use https, so the empty-URL test's expected value changes to match. Separately, a link like "nopay://order/1" goes through the WebView client's shouldOverrideUrlLoading. When no activity can handle the intent, the page should not be replaced and the hosting NoxActivity should not finish. I need to check how the client resolves external schemes. It probably starts an intent without first checking that something can receive it.

The test turns on checkActivities(true) on the application shadow, so starting an unresolvable intent behaves as it would on a device. The test then pins down three things. The override returns true, so the WebView does not try to load the scheme itself. The last loaded URL is still the original page. The activity is not finishing. The handling code must treat a missing handler as a no-op and not as an error that closes the screen.